The offline cache drops data that the datasheet screen needs. For a catalog, we keep no labels for its three size dimensions. For a furniture, we keep no datasheet values: sizes in cm, diameter, volume in m3, weight and max load in kg, symbols, size, colors, materials and parcel count. The server already sends these, but the sync throws them away, so the app cannot show a product datasheet while offline. Please keep them in the local cache so the cached readers can return them.

The sync table definitions list, for each endpoint, the local table name and the columns to keep. CATALOGS stops at price_coefficient, and FURNITURES stops at is_displayable. Any other field in the payload has no column, so it never reaches the cache DB. That is the cause: the readers can only select what the sync stored. The fix is to extend the two column lists. Catalogs gain x_dimension_name, y_dimension_name and z_dimension_name as text. Furnitures gain x, y, z, diameter, volume, weight, max_load, symbols, size, colors and materials as text, and parcel_count as long. I declare the numeric sizes with c() because price and price_coefficient are also stored as text and later read as DECIMAL, which avoids float rounding. parcel_count is a plain count, so long() fits. I add a comment with the units so nobody has to guess them.

The readers have to follow. The catalog query in SqlCacheProvider selects the three names at indexes 9 to 11, and CatalogData reads them with asStringOrEmpty. The furniture column list grows to index 24, and its type array must match column for column: DECIMAL for the sizes, volume, weight and max load, STRING for symbols, size, colors and materials, and INT for parcel count. FurnitureData then fills photos and datasheet fields before it builds each Furniture. Existing installs probably need the tables rebuilt or a full resync before the new columns exist and hold values. I still need to check how this sync layer handles schema changes.

Tests should pin down three things. A synced furniture payload stores each new field. Null values come back as null or empty and cause no error. A catalog with no dimension names yields empty strings.